The pet detail screen shows the wrong icon for each gender: a male pet gets the female icon and a female pet gets the male one, even though the text label is correct. When the pet's properties change after the first load, the list also refreshes unreliably. The wanted outcome is that the detail screen pairs each gender label with the matching icon, and that updates show the new property values consistently, in step with the rest of the pet screens.

In the detail activity, the gender row is built through ViewUtil.addMenuBean. When pet.gender.toString() is "1", the label is pet_manage_gender_male but the drawable is ico_pet_wmen. The else branch has the reverse. The label logic is right and only the drawables are swapped, so I swap them back. The pets list adapter has the same swap and needs the same fix so both screens agree. The comparison on toString() stays as it is.

The refresh path has a real bug. When the adapter already has data, a coroutine in lifecycleScope computes a DiffUtil result on Dispatchers.Default and then calls dispatchUpdatesTo. It never hands newList to mMyPetsPropertyAdapter, though. The adapter gets move and change notifications while still holding the old data, so it rebinds stale values or ends up inconsistent. The first-load branch calls setData followed by notifyDataSetChanged. I don't want to drop the diff and use that everywhere, because the diff is what keeps the animations. Instead I call setData(newList) on the main dispatcher right before dispatchUpdatesTo, after the background diff finishes, and I reword the comment to match. A test should check that after a second update the adapter holds the new items, and that a male pet shows ico_pet_man while any other value shows ico_pet_wmen.